The label timing and volume values are hard-coded as bare numbers in several places. The 240-frame show length appears in the letter module's label helpers, in the label condition's default fade delay and in the label handler. The letter anchor's perspex and the label tap volume are also literals. These values need to be tunable from one place, so they cannot drift apart and adjusting label behaviour does not mean hunting down literals.

Today the letter module's activateLabel and activateLabelOnce overloads each pass a literal 240 as the default show length. LabelCondition separately maps a fadeDelay of -1 to 240.0, and LabelHandler builds its fadeDelayCounter with 240 and its appearCounter with 5. All of the 240s are meant to be the same "how long a label stays up" notion, but nothing ties them together. Changing one silently desyncs the others. Similarly, _systemAnchorPoint.perspex is set to a raw 1000, and the label press fires its sound at a literal 0.4 volume. My fix is to give each a name: LABEL_SHOW_LENGTH, LABEL_APPEAR_LENGTH and DEFAULT_LABEL_VOLUME in AlphabetSettings, and DEFAULT_PERSPEX for the anchor. The perspex value is only temporary anyway, since the comment says updateLetterPose overwrites position and perspex.

I'm keeping the values identical so that behaviour doesn't change. AlphabetSettings must define the constants with the old values, and the labels package needs a new import of AlphabetSettings. DEFAULT_PERSPEX has to be reachable from the letter module, probably through AlphabetModule or a shared settings class; I still need to confirm where it lives. I'm leaving the fade length of 150 and the swell formula alone. A test should pin down that a -1 fade delay still resolves to the shared show length, and that the single-argument activateLabel overload uses a zero delay and the same show length as before.